The investment opportunities list can decide whether to append or replace using paging state that may not match the page just returned. If another load updates that state first, a page can be appended wrongly or wipe the list. Each response should be placed by its own page number.

Right now, after a page arrives, I store newPageData.pager in the shared pagingInfo field and then, inside the setState reducer, decide whether to keep the existing investmentOpportunities by reading pagingInfo?.pageNo with a fallback of 1. That reducer reads a mutable property instead of the data it is applying. If setState runs the lambda later, or another load such as a refresh writes pagingInfo in between, a page 2 response could be judged as page 1 and replace the list, or the reverse. The null fallback also hides that the pager here is probably never missing.

I'll branch on newPageData.pager.pageNo directly, since that value belongs to this response, and keep setting pagingInfo for the next request. The comment's mention of a missing pager goes away. A test should pin that a page 2 response appends to the current list even if pagingInfo has since changed, and that page 1 still replaces it.